The renew evaluate result screen calls presenter, address, geo, status bar, screen size, masking, font weight and web navigation methods by names that no longer match what those collaborators expose, so the screen is out of step with them. I want the screen brought in line with the current APIs without changing what the user sees or does. That covers loading recover ways, the protocol and saved addresses, masking the phone number, sizing the address dialog, recolouring the neutral button, adding or editing an address, and opening the protocol page.

Today the activity's onCreate sets the status bar colour, initialises GeoAddressManager, and sizes the AddressHistoryListDialog at 59% of the height from ScreenSizeUtil. It then calls loadRecoverWays and loadProtocol on the RenewEvaluatePresenter with the same reqMap, and calls loadAddressList, which forwards to the presenter. Further down, the chosen address's phone goes through MediaFileIo for masking. The neutral dialog button gets a font weight from LibExtendHelper. The add-address tap goes through AddressNavigator, the protocol tap calls BridgeCenter.init() and then CommonStartHelper, and editAddress forwards to the presenter's setDefaultAddress.

All of these are calls into other classes, and the names used here are not what those classes now offer. The presenter's methods for recover ways, protocol, receiving addresses and saving an address have different names. So do the helpers for the status bar, geo initialisation, screen height, phone masking, top-position address recording, the create-address screen and the web page. The font-weight helper now lives on com.vivo.space.lib.utils.CommonConstants. I mean to point each call at its current name and leave the surrounding logic alone. That keeps the comment about recover ways starting the time-slot load true, and it keeps the separate protocol and address loads independent.

I keep the activity's own loadAddressList name because it carries @ReflectionMethod. Renaming it could break whatever looks it up by name, so only its body changes to call loadReceivingAddresses. The old setDefaultAddress name was odd inside editAddress anyway, and saveAddress fits what that method is for. I still need to check that it takes the item and index the same way.

A few replacements need a closer look because the new name hints at different behaviour. getRealScreenHeight probably counts the full physical height, system bars included, while getScreenHeight may not. The dialog could therefore come out a little taller than before. The comment's example of 1416 px on a 2400 px screen still holds if the real height is what was meant. setStatusBarColor3 is an unclear name, so I have to confirm it colours the bar white the same way and handles light-mode icons. maskSecret has to mask a phone number in the same visible pattern as before. For the protocol link, I am dropping the separate BridgeCenter.init() call. I expect startWebPage to set up whatever bridge it needs, but that still needs a look, because otherwise the web page could open without its bridge. The empty protocolUrl branch still logs an error and opens nothing.

The other call sites are simple swaps with the same arguments. applyFontWeight receives 0 and the neutral button, and the night-mode recolouring stays on LibExtendHelper.isNightMode. saveTopPositionAddress receives item.getId() before refreshAddressView. openCreateAddress keeps the save-and-use label and the addressList size. initGeoAddressInfo replaces the bare init. After this, nothing else in the file should refer to the old names, and the build against the current collaborators should be clean.

A test should pin down that onCreate triggers queryRecycleWay and queryRecycleProtocol with a reqMap that includes recoverChannelCode, and that loadAddressList reaches loadReceivingAddresses. It should also check that a selected address shows the masked phone in phoneNumberTv. The dialog height should equal the truncated 59% of the real screen height. Tapping the protocol text with a URL should open a web page, and with an empty URL it should only log. Finally, editAddress should pass the item and index through to saveAddress unchanged.